In the neighbor message screen, the handler that appends a freshly loaded page of messages names that batch `tempMessages`. The name says nothing about what the list holds. It should say plainly that this is the next page being appended, so the load-more logic reads clearly. Behavior must stay exactly as it is.

When a load-more result arrives, the handler in NeighborMessageActivity stops the refresh indicator if `refreshLayout` is set. It makes sure `messages` exists, then casts `msg.obj` to a list of NeighborMessageBean. If that list is non-null and non-empty, it is appended to `messages`. Otherwise a toast shows the `no_hava_more` string. The local `tempMessages` only tells you the list is short-lived. It doesn't say that this is one page appended after what is already loaded, and that page is what the empty check actually tests to decide whether there is more data.

I'm only renaming the local, to `nextPage`, across its declaration, the null/size check and the `addAll` call. I'm not touching the unchecked cast, the toast string key or the control flow, so a null or empty result still shows the toast and nothing else. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing check should still find that a non-empty page grows `messages` and an empty one leaves it unchanged.